Our Glide request builder subclass is written against a Glide API whose classes and methods have short, unclear names such as j, k, l, d_2, g.f and g.g, with overrides like a(...) and b(...). It is very hard to read, review or maintain. It does not match the standard Glide API the rest of the app is moving to, alongside the request manager, request options and call sites. Please move the builder onto Glide's ordinary public types and method names. Chained calls must keep returning our typed builder, and loading, listener, options, transition and copy behaviour must stay the same.

The builder extends j and imports d_2, g.f, g.g, j, k and l. It overrides a long row of base methods: a(Uri), a(f), a(g), a(l), a(Object), a(String), b(), b(f) and clone(). Each one forwards to a typed method such as load, listener, apply, transitionOptions, copy or thumbnail. Those typed methods call the matching short-named super method and cast the result back to GlideRequestBuilder. The purpose of the whole class is that a chain started from our request manager keeps the GlideRequestBuilder type, so app code never falls back to the base builder.

The problem is the short, unclear names, not the structure. They tell a reader nothing, so even the comments have to say which letter means what. The request manager and the request options are getting the same treatment, and the call site in NotifyProductDialogFragment is moving to Glide.with, applyDefaultRequestOptions, load and into. So the builder has to follow, or the manager's as() would hand out a builder built on types that no longer line up. Glide, RequestManager, RequestBuilder, RequestListener, RequestOptions and TransitionOptions take the place of d_2, k, j, f, g and l.

I am keeping the forwarding pattern rather than rewriting the class. The manager's casts and its as() method rely on the builder being this exact class with this package-private constructor, taking (Glide, RequestManager, Class, Context). Once the base names are the readable ones, several forwarding overrides collapse into the typed methods. load(Object), load(String) and load(Uri) share names with the base methods and have narrower return types, so they probably override the base versions directly, and a separate forwarding override would clash. The same probably holds for listener. So I drop the a(Uri), a(Object), a(String), a(f) and b() forwarders. The explicit overrides that stay are apply, transition, addListener and clone.

Each of these needs care to avoid calling itself. The apply(BaseRequestOptions) override should call super.apply and cast, instead of bouncing to our typed apply(RequestOptions), since that typed method also calls super.apply. transition forwards to transitionOptions, which calls super.transition. addListener forwards to thumbnail, which calls super.addListener. clone() returns copy(), which calls super.clone(), so there is no loop. clone() also drops the CloneNotSupportedException clause and returns RequestBuilder of TranscodeType, to match the base signature. The addListener-to-thumbnail link keeps each call doing what it does now, and renaming thumbnail is outside this task.

Other files have to agree. GlideRequestManager must build the builder with its glide and context fields and cast asBitmap, asDrawable and load. GlideRequestOptions must be passable to the typed apply. Any remaining caller still using the short names will stop compiling, so I need to search the whole project for them.

A test should pin down the type contract. A builder from GlideRequestManager.as, bitmapRequest, drawableRequest or load(String) should stay a GlideRequestBuilder through apply, transitionOptions, listener, thumbnail, each load overload and copy. copy() and clone() should each return a separate GlideRequestBuilder instance with the same settings. A listener added through listener or thumbnail should actually fire on a loaded image. The dialog's configured close icon should still load into the cancel button when it is present.